In CityTest, relocateSavesTheLocatedCity resets ARouter's stored application context through inline reflection so navigation uses the current test's app. Other Robolectric tests probably need the same reset. Offer it as one shared helper in the testing package so each test doesn't copy the reflection.

Right now relocateSavesTheLocatedCity reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the private static mContext field accessible and sets it to the test's app. The reason is in the comment: ARouter keeps the application from the sandbox's first test, so later tests would route through a stale context. Then shadowOf(app).nextStartedActivity would not see the LocationPermissionActivity launch. This workaround is tied to the sandbox, not to cities, and any other test that triggers ARouter navigation probably needs it too. Leaving it inline in one test invites copies.

I'll move it into com.zallerix.bus.testing as useThisApp(), beside startBackend and awaitMain, and call it at the start of this test. I still need to check that the helper can find the current application on its own, probably through ApplicationProvider or RuntimeEnvironment, since it takes no argument. This test's assertion on nextStartedActivity already pins the behaviour, so it stays unchanged.